Our Robolectric Compose tests each carry their own copies of the same small helpers: finding the Compose root in the view tree, collecting the texts of a semantics tree, unsticking Compose's UI dispatcher, and clearing FileProvider's cached roots by reflection. The copies are starting to drift, and a fix in one is easy to miss in the others. I want one shared set of helpers that every test uses, with the tests behaving exactly as before.

ReceiptScreenTest currently defines its own private composeRoot, which walks the view hierarchy until it reaches a ViewRootForTest, and a private texts(SemanticsNode) that gathers the Text of a node and its descendants. Its share-as-PDF test also resets FileProvider inline: it reflects into the static sCache field, makes it accessible and clears the map before the activity is built. DestinationFactoryNavTest and OpenShiftScreenTest keep near-identical copies of these helpers, plus the same @Before that unsticks AndroidUiDispatcher. That is three copies of fragile reflection and tree-walking code.

I'm moving them into one top-level helper file in the test source set, written as plain functions rather than a base class. Top-level functions need no inheritance, so each test can keep its own @Before and @After and simply call the helper. In ReceiptScreenTest I drop the two private functions and replace the inline sCache reflection with a call to forgetFileProviderRoots(). That helper probably lives in the new file, since the file imports FileProvider. I also drop the imports that become unused: View, ViewGroup, FileProvider, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull.

The main risk is overloading. The shared file adds texts(ViewRootForTest), which returns "" for every node without text, next to texts(SemanticsNode), which keeps only real texts. Existing call sites pass a SemanticsNode, so they have to resolve to the second overload and keep their current results. I still need to check that nothing in ReceiptScreenTest names SemanticsNode as a type now that its import is gone. The test that matters is the existing suite passing unchanged, in particular the PDF-share test, which has to start from cleared FileProvider roots just as it does now.